The chat list adapter no longer compiles now that the short-time date helper and related ID fields across the app use Long instead of Int. The last-message time should still be parsed and shown exactly as before, so the project builds again.

The bind step in AdapterMyChatList parses item.last_time with Integer.parseInt and passes the resulting Int straight to DateUtil.getShortTime. Most of the other changes here widen Int values with toLong where IDs and cursors now expect Long. So getShortTime probably takes a Long now, and Kotlin does not widen Int to Long implicitly, which breaks this call. The smallest fix is to call toLong on the parsed Int.

I could parse last_time directly as a Long instead. I keep Integer.parseInt so the behaviour stays the same: the comment says a non-numeric value throws NumberFormatException, and values outside the Int range still fail the same way. The !! on item, the sender name and message text, and the unread-badge logic stay untouched. Other callers of getShortTime still need a look for the same mismatch. A test should check that a numeric last_time produces the same short-time text as before, and that a non-numeric value still throws.